Shop red packets (商户红包) need a shop attached, but there is no proper way to manage the shops behind them. When creating a shop packet, the form should show the user's default shop at once. Tapping the shop selector should open a list where the user can make another shop the default, delete a shop, or add a new one with name, phone, address and a square-cropped avatar. An existing shop should open with its fields filled in for editing. The first shop added should become the default, and saving an edit should update that shop without creating a duplicate.

The existing SendJobsTest drives features end to end. It signs in against a fake server seeded with JSON state, opens screens, fills bindings and asserts on what the server ends up holding. The nearest existing case finishes by checking a created packet's address, adCode and longitude. Shop packets depend on shop records, and I want the shop flows pinned down the same way: through the real activities and the Router routes, with the results read back from server.state().

For seeding, I splice a "shops" array into RICH_USER just before the "users" key. It holds two shops, 老王面馆 (id 11, default) and 小李水果 (id 12). The first test opens "qhb/create" through the Router and waits for the form binding's getShop() to become non-null, then checks that it is 老王面馆. That establishes that the create form preselects a shop rather than none. A click on lytSelectShop should lead to ShopManageActivity. Robolectric does not lay out a RecyclerView on its own, so once the adapter reports two items I measure and lay the list out by hand before I reach into getChildAt. Pressing btn_default on the second row must make shop 12 the default and clear the flag on 11, so the test asserts both sides and does not just check that 12 flipped. Pressing btn_delete on the first row must remove shop 11 from the server state. A small shop(id) helper scans the array and returns null for a missing id, which makes the deletion check direct.

The second test starts with no shops. It opens the manage screen, presses its add button (the first RoundButton in the decor view) and gets a ShopEditActivity. ShopEditActivity treats a missing or "0" id as a new shop and binds an empty ShopInfo. I fill name, phone and address and submit. Then I expect exactly one shop named 阿发小吃 that is already marked default, and the form should finish. ShopEditActivity does not set the default flag on a new shop unless fldDefault is checked, so the rule "first shop becomes default" probably lives in the server or the fake. That needs a look, but the assertion is what users rely on either way.

For editing, I reach the screen through the route "qhb/shop/edit?id=…", the same path a user's tap would take. The id arrives as a string extra, which matches how the activity reads it. I wait for shopInfo to populate fldName, change the address and submit. The assertions are that the address changed and the array still has one element, which guards against an edit being posted as an add. The wait reads shopAddress from the JsonObject fetched before the edit. That only works if the fake server updates shop objects in place instead of replacing them, which I should confirm.

I considered calling the API layer directly to test add, edit and default. That would skip the interceptor-protected routes, the data binding and the list wiring, and those are where this feature is most likely to break. Staying at the activity level matches the rest of the file.

The avatar path goes through Album and Durban cropping, and these tests leave it out. The fake flows don't need an image, and picker interaction is hard to drive under Robolectric. Supporting these tests takes new imports (RecyclerView, Router, JsonElement, RoundButton, the shop-edit binding, assertFalse) and the list layout ids btn_default, btn_delete and list.